The code input on the confirmation screen decides between a four-digit and a five-digit code using a separate four-digit flag. That flag can disagree with how the user is actually being verified. A flash-call login should expect four digits and an SMS login five. Otherwise the keyboard hides at the wrong point and callers are told the wrong length.

Inside ActionLambda, the code-changed handler reads state.isFourDigitCode twice. The first read sets minLength, which decides when the keyboard is hidden once the typed text is long enough. The second read sets expectedLength, which goes to onCodeChanged on every edit, so callers also see partial input. The length really follows from the auth method: a flash call gives a four-digit code. A separate flag can drift from isAuthByCall, so I am switching both reads to state.isAuthByCall. I keep the two values computed the same way, and I update the comment so it names the flash-call reason.

The other path would be keeping isFourDigitCode and syncing it from the auth method wherever the state is built. That leaves two sources of truth. Whether isFourDigitCode is still used elsewhere, or can be dropped from the state, still needs a look. A test should check two things. With isAuthByCall true, the keyboard hides at four characters and onCodeChanged receives 4. With it false, both thresholds are 5, and partial input still reaches the callback.